The map code in BikeMapManager sets map types and reads permission-check results using bare integers such as 1, 2 and 0. A reader cannot tell which map type or which result each number means without looking it up. The goal is self-explanatory code that behaves exactly as it does now.

At present the map-type switch calls googleMap.setMapType(1) for the normal map and setMapType(2) for the satellite map, inside runOnUiThread runnables. The hopon branch, taken when the app name contains "hopon", also calls setMapType(2). The location check treats a result of 0 from PermissionUtils2.checkPermissionOp as granted. Only the comments beside the map calls explain what the numbers mean, and the permission comparison has no comment at all. I want the named constants: GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE for the map calls, and AppOpsManager.MODE_ALLOWED for the permission result. These hold the same values the literals do today, so behaviour should not change.

I am leaving the literal 2 passed as the second argument to checkPermissionOp alone. Its meaning depends on that helper, which I still need to read, and guessing a constant for it could be wrong. The GoogleMap import probably already exists, but I should confirm it along with AppOpsManager. No caller changes. A test worth adding would mock the map and check that the satellite and normal branches pass those exact type values. It should also check that only a MODE_ALLOWED result counts as granted.